This file still imports EffectData, ApplyOptions, Adjustment and EffectItem2 from old packages, while other editor files now use single shared homes for them. So the editor code refers to the same types in two ways. It should point at the shared packages so everything builds against one set of types.

Right now the file pulls EffectData from d8, ApplyOptions from e5, Adjustment from l4 and EffectItem2 from z7. Other editor files now import Adjustment from photo, EffectItem2 from items and EffectData from edit, next to EditHistory and EditState. EditState's adjustment lists hold Adjustment, and this file probably hands its own Adjustment values to EditState. If its import resolves to a different class than EditState's, those calls won't type-check. ApplyOptions moves to model; I infer that is the shared package, but I still need to confirm it lives there.

The fix is to switch the four imports and touch nothing else. I won't add adapters or keep the old types around, because two copies would let the same drift come back. SkinConfig stays in d8 and the res and util imports stay as they are, even though other files import ColorRes from res and ViewUtils from util. Once the imports change, the real check is that the project compiles. A test should also cover one edit: apply a skin effect, record it in EditHistory, and undo it. After undo, the effects and adjustments in EditState should match what they held before the effect was applied.